The ImageTextBinding class calls base-class methods through short, unclear names such as i, m, j, d and g. It also does not provide the invalidate, variable-setting and field-change hooks that other bindings are expected to supply. It should use the standard data binding API names and provide those members. Then it lines up with the other binding classes, which are moving the same way, and stays buildable and readable.

Right now ImageTextBinding maps its views with ViewDataBinding.i(root, 3, sViewsWithIds), tags the root with m(root), and schedules a pass with j(). It overrides d() and g() as its bind and pending check. By how they are used, these are mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. The sibling bindings (CovidItemBinding, PostItemBindingImpl, FeedVideoPostBinding) are getting the same renames. So I rename here too and call mapBindings in its full form, passing bindingComponent and null includes. I keep the count of 3 and the sViewsWithIds table as they are, because the constructor still reads slots 0 to 2. The constructor's initial dirty flag of 0x1 stays, and so does the snapshot-and-clear logic in executeBindings.

The class has no variables and no observable fields. I add setVariable and onFieldChange, both returning false. I also add invalidateAll, which sets mDirtyFlags back to 0x1 under the lock and calls requestRebind, matching the constructor. I probably need to check whether HeaderBindingBase or ViewDataBinding makes these members abstract. A test should inflate the layout and confirm the title and container tags are cleared. It should check that hasPendingBindings goes true after invalidateAll and false after executeBindings, and that setVariable rejects any id.